The short-array iterator's fields are named a and b, which says nothing about their roles. Even the comment in hasNext has to be read as "b equals a.length". The fields should carry descriptive names so the iterator reads clearly to maintainers. Its behaviour must not change.

The class h wraps a short[] and walks it with an int cursor. hasNext returns true while the cursor is below the array length, so an empty array is exhausted at once. nextShort reads the element and post-increments the cursor. On ArrayIndexOutOfBoundsException it decrements the cursor back and throws NoSuchElementException with the original message. The logic is fine, but the single-letter fields a and b hide that logic. I'll rename them to array and index and update the hasNext comment to match. I'm keeping the class name h and the public final field for now. Widening the scope into a bigger restructure isn't needed to make this readable.

Both fields are public, so any other code that touches h.a or h.b directly probably needs updating too; I still need to search the project for those uses. A test should pin down that nothing changes in behaviour. An empty array reports no elements. Values come out in order. Calling nextShort past the end throws NoSuchElementException and leaves index at the array length.